The dispatch selector on FragmentActionConsumer is named `placeholder`, which reads like a stub or dummy value rather than the integer that picks which callback branch runs. Give it a name that says it is a branch selector, so readers of the class and its callers understand it.

FragmentActionConsumer takes input, component, action and an Int that `acceptThrows` switches on in a `when` to pick a branch. The branch also fixes what types input, component and action must have, and a mismatch throws ClassCastException. Calling that Int `placeholder` hides this. It suggests the value is temporary or unused when it is really the thing the whole class dispatches on. I'm renaming it to `code` in the constructor, in the `when` subject and in the KDoc sentence that explains it. The KDoc wording changes only where it names the property.

Because `code` is a public `val`, any caller that passes it by name or reads `.placeholder` will need updating. I still have to search the project for those uses. Positional constructor calls are unaffected. The class is Serializable, so the renamed property may matter for any stored or restored instances, and that needs a look too. Behaviour does not change, so the existing branch tests should still pass as they are.